On the Unlock PDF screen, the remove-ads paywall does not open when the action that should show it is posted. Rewarded ads also keep a stale ad after the loader's posted clean-up runs, because that clean-up does nothing. Both actions are defined but are not in the part of the task runner that ships, so they fall through to the "do nothing" branch. The paywall should open from the unlock screen, using the current remote-config paywall setting. The rewarded clean-up should clear the loaded ad so the next load starts fresh.

TaskRunnable handles only kinds 3, 4, 24 and 27. Every other kind falls into the empty else branch, and the pending class holds the code for those. Kind 15 opens the remove-ads paywall from UnlockPdfMainActivity. Kind 26 sets RewardedAdLoader's rewardedAd to null. Both are silent no-ops today. Kind 26 matters more now that AdsManagerX keeps one RewardedAdLoader per placement and decides isRewardedAdLoaded from that loader's rewardedAd. If the clean-up never runs, a used ad probably still counts as loaded.

I'll move both branches into TaskRunnable and delete them from TaskRunnablePending, with the imports following them. I won't carry kind 15 over as it is. The pending version casts the activity's remoteConfig lazy value to RemoteConfigProvider and calls currentConfig(). I'm changing UnlockPdfMainActivity so that remoteConfig is a synchronized lazy of RemoteConfigManager from Koin, replacing the unused viewModelSynchronized. With that change the old cast would fail. So the branch reads revenueCatPaywall.removeAdsRevenueCatPaywall from the RemoteConfigManager and passes it through RevenueCatControlModel().fetchRevenueCatControlData into createRemoveAdsIntent. The class comment needs to list 15 and 26 as built.

A test should post kind 15 against an UnlockPdfMainActivity and check that it starts the intent built from the configured paywall value. Another should post kind 26 on a loader that holds an ad and check that rewardedAd becomes null, so isRewardedAdLoaded turns false. Kinds that are still pending should keep doing nothing.